The launcher's widget views rely on the project's own drawable-tinting helper classes, which exist twice under different packages with slightly different method names. They also depend on small path and geometry helpers that are spread across classes whose names don't match what they do. The battery percentage widget is one of these views. It should tint its charge and discharge icons white through the standard AndroidX support library instead of the in-house helpers. Its text path setup and delayed refresh task should come from one consistent place. Appearance and refresh behaviour must not change.

Today BatteryPercentView tints its icons through app.graphics.DrawableUtils. In preview mode it calls wrap on dischargeIcon and then applyTint with white. In onDraw it wraps currentIcon, applies tint from "#ffffff", and then draws currentIcon. It builds its centred text path with ViewStyler.createPath(textPaint, Paint.Align.CENTER). Both at construction (outside preview) and in scheduleRefresh, it posts a PercentValueUpdater with a 350 ms delay. Other views have the same problem. Some of them import a second DrawableUtils from a plain drawable package, where mutate replaces mutateDrawable and a tint call sits alongside applyTint. Maintaining two near-identical wrappers around what DrawableCompat already does is the real cost here.

I could merge the two DrawableUtils classes into one. But each method is a one-line pass-through to wrap, mutate or setTint, so there is little to keep. DrawableCompat.wrap and DrawableCompat.setTint are the same operations and well understood. Where the other views only mutated before tinting, plain Drawable.mutate() is enough. For the path helper, WaveMath already collects the other geometry helpers the sibling views are moving to, such as drawBoundsAndDraw and the scaled bound calculations. So newAlignedPath goes there, and ViewStyler loses another unrelated responsibility. The refresh runnable becomes BatteryUpdater, a name that says what it does, matching BatteryRefreshTask2 in the second battery view.

The call sites keep their structure. In onDraw, bounds are still set on currentIcon, the wrapped result is tinted, and currentIcon is drawn, just as now. The tint only shows up if wrap hands back a drawable that shares state with currentIcon. That needs checking against the AndroidX version in use, on the minimum supported API. The preview path still sets "70%" and the disCharging text. The touch listener and the 350 ms postDelayed timing stay as they are. The ViewStyler import stays in this file for its other uses, which probably still need to be confirmed.

Beyond this file, WaveMath needs newAlignedPath to produce the same path and paint alignment that createPath did. PercentValueUpdater needs renaming to BatteryUpdater, and any other references need updating. Once no caller is left, both DrawableUtils classes should be removed, and a search for imports of either package must come up empty. A test should check three things. First, that the charge and discharge icons draw white in preview and live modes. Second, that the percent text still renders centred along the path. Third, that scheduleRefresh still posts exactly one updater after 350 ms, which then updates the percent and status text.